Queuing a changed customer for sync does not line up with the current outbox and sync-repository interfaces. The customer path calls serialization and outbox write methods that no longer match those interfaces. Customer edits need to queue again the way items and receipts do, with one pending outbox row per customer carrying the latest payload.

Right now the customer outbox path serializes the DTO through `customerSyncRepository.toJson2`. It then calls `upsertAndAwait` when an outbox row already exists for the customer and `upsert` when none does. The outbox DAO implementation, `OutboxWriter`, is moving to overriding `insert`, along with `deleteById` and the lookup. The item sync repository exposes a plain `toJson(dto)`. So the customer code is probably calling names that no longer line up, and it should probably serialize through `toJson` as well, though the customer sync repository still needs a look to confirm it has that method.

The dedup rule stays the same: reuse the existing entry's id so the new payload replaces the pending one rather than adding a second row. I'll call `update` with the copied id for the existing case and `insert` for a fresh entry, which makes the intent explicit. I still need to confirm the DAO declares `update` and `insert` with these signatures.

A test should pin two things. First, two successive saves of one customer leave exactly one outbox row. Second, that row holds the latest payload.